The group dance list screen no longer builds against the current auth service and course model. Its login checks and its waiting-seat update use accessor forms the current types do not offer. The screen should compile and behave exactly as before. Tapping the left, right or guidance banner, or the course reservation button, while logged out should still open the login page. A successful waiting-seat request should still mark the course with wait-seat flag 2 and refresh that list item.

The activity reads `authService.isLogin` as a property in four places: the left, right and guidance banner handlers and the `bt_course_reservation` branch. When the user is not logged in, each one routes to `toLoginUrl()` through `ARouter` and returns. In the waiting-seat handler it calls `setWaitSeatFlag(2)` on the `course` of the `CourseWeekListBean` at `position`, then calls `notifyItemChanged`. Other callers such as `SmallGroupDanceListPresenter` and `SearchPresenter` already call `isLogin()` as a function. So the auth service probably declares it as a function, and property syntax cannot resolve. Likewise, the course type now seems to expose `waitSeatFlag` as a Kotlin mutable property, so Kotlin callers must assign it rather than call a Java-style setter.

I could add a property alias to the auth service so the old syntax keeps compiling. That would widen a shared interface just to suit one screen, while callers such as `SmallGroupDanceListPresenter` and `SearchPresenter` have settled on `isLogin()`. Fixing the call sites is smaller and matches the others. The assignment `waitSeatFlag = 2` sets the same value the setter set. The unchecked cast of `mAdapter.data[position]` and the `course!!` stay as they are, so a wrong item type or a null course still throws. That risk is not made worse here.

The same mismatch runs through sibling screens. `TutorialActivity` needs the `isLogin()` call too, and its `onWaitSeat` argument has to be named `course` instead of `bean`. The search and small-group screens need matching fixes, and I still need to sweep the rest of the module for similar breaks. Checks should confirm that the screen compiles. Each of the four entry points should send a logged-out user to login and do nothing further. After a waiting-seat success, the item at that position should show flag 2 and be redrawn.